The call sites that build and read TransactionView no longer agree on its property names. The account info screen passes monthName, text, isPositive, relativeBookingDate and category, the search screen uses another set, and the Compose renderer reads yet others. The code should build again, with every producer and consumer using one consistent set of TransactionView names.

TransactionView now takes one set of parameters: iban, month, title, year, amount, isIncoming, accountId, operationNumber, transactionNumber, bookingDate, date, icon, inlineBanner and bannerContext. Elsewhere the search view model and the Compose rendering functions are being moved onto these names. In AccountInfoViewModel the mapping still passes monthName, text, isPositive, relativeBookingDate and category. These no longer match the constructor, so this file fails to compile. The masking code also sets accountView.masked, which I'm changing to isMasked. That is probably the property name on the account view type, and I still need to confirm it there.

I'm renaming the arguments at the call site and leaving the values as they are. The month name, the whitespace-collapsed short booking text, the non-negative check on the amount, the relative date in DateStyle.DEFAULT, and the category icon (null when categorization is off) all keep their current logic. The renderer reads bookingDate for its today/yesterday check and date for the displayed text. I have to make sure date still carries the preformatted string and bookingDate the raw Date. A compile check covers most of this. A test should pin that isIncoming is true for a zero amount and that icon is null when categorization is disabled.